The generated Epoxy model classes, including the list description model and the home section, placeholder and settings models, call the library through short, unclear names and helper classes that are not part of Epoxy's public API. Their callbacks also use a private no-argument function type instead of Kotlin's standard one. This makes the classes hard to read and review, and they do not line up cleanly with the Epoxy and Kotlin types the rest of the app works against. Every model should use the library's real API and the standard function type. Hashing, string output and mutation checks must not change.

Right now the description model implements an interface called `y_2` and makes a series of calls whose purpose I can only infer. Every setter calls `J()` before it writes a field. The two bind hooks `g` and `f` pass a message and a position to `N`. `M` is an empty unbind. `F(long)` sets the id, `G(String)` sets a string id, and `w(controller)` adds the model and then calls `x`. The hash is built by `w_2.a(super.hashCode(), 31, 0, ...)` and `toString` starts from `android.support.v4.media.b_2.f(...)`. The messages are the clearest clue: "changed between being added to the controller and being bound" and "changed during the bind call" match Epoxy's pre-bind and post-bind state validation.

So I will map each name onto Epoxy's API. The interface becomes `GeneratedModel`. `J` becomes `onMutation`, and `N` becomes `validateStateHasNotChangedSinceAdded`. `g` becomes `handlePreBind` and `f` becomes `handlePostBind`. `M` becomes `unbind`, `F` and `G` become `id`, `w` becomes `addTo(EpoxyController)`, and `x` becomes `addWithDebugValidation`. One detail matters here. In the library, `handlePreBind` takes an `EpoxyViewHolder` as its first argument, so the override has to add that parameter or `@Override` will fail. `id(long)` returns `EpoxyModel`, which replaces `r_2`. I could have kept thin wrapper methods with the old names, but that would keep the unclear names alive. Matching the real signatures also lets the compiler check every override.

I will inline the hash helper as `((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31`. That is how I read the argument pattern of `w_2.a`, but I still need to confirm that the helper really computes exactly this. Epoxy diffing compares hash codes, so any drift would cause needless rebinds. After that step the callback still counts only by presence, and `fullscreen` still comes last. The comment's worked example (base 2, callback set, fullscreen true gives 94) has to stay true. I will replace `b_2.f(prefix)` with `new StringBuilder(prefix)` on the assumption that it only creates a builder seeded with the prefix. The output still lists only `fullscreen` and leaves the callback out.

The callback type also moves from `functions.NoArgFunction` to `kotlin.jvm.functions.Function0`. That ripples outward. `GarleZaListDescriptionModelBuilder` has to declare `onShareButtonClick(Function0)`. The field in `DescriptionBaseModel` probably needs the same type. Any caller passing a `NoArgFunction` or invoking it through that type has to be updated. The same pattern applies to `HomeSectionTitleModel`, `SectionPlaceholderModel` and `SettingsTextModelBuilder`, and some of them keep their `View` casts inside the bind hooks. The settings model already takes `Function0<Unit>`, so its change is mostly renames. I also need to check that nothing else in the project still references `y_2`, `w_2`, `m_2`, `r_2` or `b_2` once these classes move off them.

A test should pin down behaviour rather than names. It should check that `hashCode` returns the same value as before for a fixed base with and without a share callback and with `fullscreen` on and off. It should check that `toString` yields "GarleZaListDescriptionModel_{fullscreen=...}" with the callback omitted. It should check that `shareDescriptionId` gives the same id as calling `id("share_description")` directly. Finally, calling a setter after the model is added to a controller should still be rejected by `onMutation`, and a change made between adding and binding should still raise the pre-bind validation message.